ChoiceInputView's touch and item-selection handlers use raw integer literals for Android framework values: 0 for the touch action, -2 for the layout height, and 0 and 8 for visibility. A comment even has to explain that 0 means VISIBLE and 8 means GONE. This makes the spinner and "other" text-field logic hard to read and easy to get wrong when it is edited. I want these literals replaced with the framework's named constants, with exactly the same behavior: same keyboard hiding, same spinner weights, same visibility and enabled states.

In ChoiceInputView, the spinner's onTouch listener checks whether motionEvent.getAction() equals 0 and hides the keyboard if so. It then returns false so the spinner still handles the touch. The selection handler has two branches. When the entry needs the "other" text field, it gives the spinner LinearLayout.LayoutParams of (0, -2, 4.0f), sets otherEditText visible with 0, sets its enabled state from binderOf(...).isDisabled(), requests focus and shows the keyboard. For any other choice it hides the keyboard, gives the spinner (0, -2, 10.0f), sets the field to 8 and disables it.

The logic itself is fine. The problem is readability. 0 for an action is MotionEvent.ACTION_DOWN, -2 is LayoutParams.WRAP_CONTENT, 0 and 8 for visibility are View.VISIBLE and View.GONE. Someone has to carry these mappings in their head, and a comment already spells out "(8)", which shows how opaque the literals are. I'll swap each literal for its named constant. Because the values are identical, the compiled behavior does not change.

The line "(visibility 0 is VISIBLE)" in the first-branch comment then duplicates what View.VISIBLE says outright. It is still accurate, so I could leave it. In the second branch I'll drop the "(8)" aside, since that comment describes the field as set to GONE and the number no longer appears in the code. The width argument 0 stays as a plain 0. It is a real zero width for weight-based layout, not a named constant. MATCH_PARENT would be -1, so it doesn't apply. The weights 4.0f and 10.0f also stay as they are; naming them would be a separate choice.

I'll write LinearLayout.LayoutParams.WRAP_CONTENT rather than ViewGroup.LayoutParams.WRAP_CONTENT. It is the same inherited constant, and this form matches the LayoutParams class already constructed there, so no new import is needed. View and MotionEvent are already referenced in the onTouch signature, so those imports exist. I'll keep comparing getAction() to ACTION_DOWN rather than switching to getActionMasked(). getActionMasked() would not change the behavior here, since ACTION_DOWN never carries pointer-index bits, so the switch adds nothing to a no-behavior-change cleanup.

No other file needs touching. A test should check that a touch-down on the spinner hides the keyboard and still returns false. It should check that choosing the "other" option makes the text field VISIBLE, sizes the spinner to WRAP_CONTENT height with weight 4, and enables the field according to the disabled flag. Choosing any other option should leave the field GONE and disabled, with the spinner at weight 10.